A conference call log update that lacks the invitedUsers or participants attribute makes the whole element parse to null, and the call entry is lost. Those attributes should be treated as optional. Empty or blank entries in the comma lists also should not turn into bogus user IDs.

Right now, for conferenceCall == "true", the parser reads invitedUsers and participants into non-null String variables. parser.getAttributeValue returns null when an attribute is absent, so a missing attribute throws. The outer catch then turns the whole CallLogUpdateElement into null. The comment says that outcome is intended only for conferenceCall, callId, initiator, startTime and endTime, so losing a conference record over the user lists is wrong. A second problem is that splitting an empty string, or a value with a trailing comma, yields "" entries, which become a fake user ID.

I'll make both attribute variables nullable and use safe calls. A missing attribute then leaves invitedUsers or participatingUsers as null, which the declared Set<String>? type already allows. I'll also drop blank items after trimming. I'm choosing null over an empty set so callers can still tell "not sent" apart from "sent but empty". Whether consumers handle null sets still needs checking. Tests should cover a conference element missing either attribute, an empty value, a value like "a, ,b,", and a well-formed list.